Every Robolectric flow test (StbConfigurationFlowTest, AccessOntFlowTest, SearchOntFlowTest and the rest) carries its own private copy of the same idle(times) helper, which advances the main looper and waits. Keeping these copies in sync is error-prone. The tests should share one helper so that any change to the pacing is made in a single place.

Each flow test defines a private static idle(int times). It loops the given number of times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps the thread for 50 ms, so background work posted from other threads gets a chance to land on the main looper. The body is the same in every test. That means each file also imports Looper and Duration only for this helper, and every file except InvalidSessionFlowTest imports shadowOf only for it too. I'll move the helper onto CloudSession, the test fake the flows already use for session.server, and have each test statically import CloudSession.idle. I choose this over a separate utility class because every flow already depends on CloudSession. The new shared copy still needs to be written there, and that file still needs a look.

After the move I drop the now-unused imports. InvalidSessionFlowTest is the exception: it keeps shadowOf because it still uses it elsewhere. The existing call sites, such as idle(1), stay the same, so the tests themselves pin the behaviour. They should pass exactly as before, and the shared helper must keep the same 100 ms idle and 50 ms sleep per pass.